The launcher code still imports its generated resource class from a placeholder package and reaches app-wide state through a holder class. Both need to move to the launcher's real package and its app-state singleton so that KkDotIndicator and the other classes build against one consistent application identity.

Today KkDotIndicator imports R from EMAIL.MHB1 and decides its "two hands" layout through AppContextHolder. That check asks getInstance().isLargeScreen() and the static isLandscape(page.getContext()). The layout applies when the orientation is horizontal, the screen is not large, DragLayer.sideInset is positive and the device is in landscape. If R is now generated under com.qualemex.launcher and app state sits behind LauncherAppState, the old import and calls will not resolve. The fix is to repoint the import and the two calls and leave the condition's logic alone. I am not adding a compatibility shim that forwards the old holder, because that would keep two names for the same singleton.

The same repointing has to happen everywhere the old import or holder appears. That includes LollipopDotIndicator's identical twoHands check, ThemePickerFragment, DrawerGroup, IconProvider and the various launcher-settings importers. I still need to confirm that LauncherAppState offers static isLandscape and instance isLargeScreen and getContext with the same meaning as before. A test should cover the twoHands condition: true only in landscape on a non-large screen with horizontal orientation and a positive sideInset, and false if any one of those fails.